In UpiResponseParser, parseSmsToken keeps its parsed result in a variable named silentRes, which looks copied from an unrelated silent-response parser. It should be renamed so readers see it is the SMS token result. Behaviour must not change.

Right now parseSmsToken builds a JSONObject from the input string. It creates an SmsTokenRes and fills in token_id, encrypted_msg and sender_no through MelrodexUtils.jsonStringOrNull. If a JSONException is thrown, it logs the error and returns whatever it has so far. That means null when the constructor fails, and a partly filled object if the failure comes later. All of this sits in a local called silentRes, which has nothing to do with SMS tokens and probably came from copying another parser. I'm renaming it to tokenRes to match the type it holds. This is part of a wider cleanup of unclear local names in the parsers.

Because the variable is local, the rename touches only this method. Callers are unaffected. The return value, the null-on-failure path and the log tag are all left alone. The tag "UpiRegstrtionApiParser" is also odd, but changing it would change log output, so it stays. No new tests are needed. Any existing check that valid JSON maps all three fields and malformed JSON gives null should still pass.